The event screens test walks from the event list into an event's details and checks the web page, then goes back to the list. It never uses the two actions the details screen offers: planning a trip to the event and showing the event on a map. Either action could break without any test noticing. The test should also cover both, through the same click-through flow a user follows.

Today the test opens the details of "Cup Final", checks that the WebView loaded a URL ending in "/web/?event=Cup+Final", and goes back once to the list before filtering by music. I want it to press the search button on the details first. After idling the main looper, the current screen should be a ConfigurableScreen, which is the planner opened above the details. ConnectionService's request target should be named "Stadium", the event's place. Then it goes back. Next it presses the map button and expects an EventMapScreen whose map's first marker is titled "Stadium". Checking the request target proves the place was handed over, not merely that some planner opened.

The back navigation needs care. After the planner round trip we are on the details again. Opening the map pushes one more screen, so returning to the list now takes two goBack calls instead of one. I also idle the looper after them so the list's view is settled before the category button is clicked. The imports for ConnectionService and ConfigurableScreen need to be added. Reading the marker goes through eventMap.component.map, and I should check that this field chain is reachable from the test. The request is static state, so reading it right after the click probably reflects this action, but earlier tests could leave a request behind.